Several public methods in ShareTools have parameter names that misdescribe what they receive, which misleads anyone calling them. In shareUrlBean, shareUrlBeanNew and shareUrlBeanNew1 the second argument is named `url`, but it is actually the platform label used to pick the share target. In sharebyte, a byte array is named `imagePath`. In shareImage, the path parameter is capitalised (`ImageFilePath`), against Java naming convention. Callers should be able to tell from the signatures what to pass. The fix should only rename parameters, with no change in behaviour.

Right now the three web-share methods, shareUrlBean, shareUrlBeanNew and shareUrlBeanNew1, each take a String named `url`. The only thing they do with it is pass it to getShareMediaByStr(activity, url), which turns a label into a SHARE_MEDIA value. The link being shared comes from the bean instead: pictureShareLink, aspShareLink or aspMealTaskShareLink. So the parameter is a platform label and not a URL. A caller reading the signature could easily pass the share link there. getShareMediaByStr would then probably fall through to SHARE_MEDIA.MORE, and the code skips sharing for that value, so nothing happens and no error is raised. The comment already in shareUrlBean says as much: an unmatched label shares nothing.

sharebyte has a similar problem. It receives a byte[] called `imagePath` and hands it to the UMImage constructor that takes bytes plus a UMImageMark. The name suggests a file path, which is wrong. shareImage does take a path, but the parameter is spelled `ImageFilePath`, which looks like a type name and breaks the lower-camel convention the rest of the file follows.

My fix is to rename. `url` becomes `platform` in all three web-share methods, which matches the name sharebyte already uses for the same kind of argument. `imagePath` becomes `imageBytes`, and `ImageFilePath` becomes `imageFilePath`. I thought about going further by adding a typed parameter, such as passing SHARE_MEDIA directly or an enum of platform labels. That would change every call site and the public API for something that is really a naming issue. A rename changes no signature types and no behaviour. Java call sites bind by position, so no callers need to change.

Inside each method, the only reference to the renamed parameter is the getShareMediaByStr call, or the UMImage constructor for sharebyte and shareImage, so each one gets a matching update. I also have to make sure no local variable or field in those methods already uses the name `platform` or `imageBytes`, because that would either fail to compile or shadow something. From what I can read in these method bodies, the locals are `web`, `shareMedia`, `umiMark`, `bmp` and `image`, so there is no clash. Javadoc or comments elsewhere that mention `url` for these methods should probably be checked and updated to match.

Edge cases stay exactly as they are. A link without "http" still goes down the existing else branch. An unknown platform label still resolves to MORE and shares nothing. I am not changing that behaviour here.

Since only names change, the existing tests, if there are any, should pass unchanged. Any test worth having would confirm that calling shareUrlBean with a valid platform label still reaches ShareAction with the bean's link, and that an unmatched label still results in no share. A compile of the whole project is the main check that nothing else relied on the old names, for example through reflection or generated bindings. That is unlikely for parameter names, but still worth a quick search.